The navigation UI is wrapped in a plain surface, so its content cannot find out how much space it actually has. The layout should adapt to the available width and height (for example on narrow screens or with large fonts), keeping the same content and inputs.

Right now the NavigationLambda builds a NavigationContent lambda, which gets the labels, navigation host, context, the large-font flag (fontScale above 1.3), the flag, the consumer and the icon list. It hands this lambda to ColorScheme.Surface. A surface only paints a background, so the content has no idea of its constraints. The one sizing hint it has is the font scale, and that says nothing about the real available space.

I plan to swap the Surface call for BoxWithConstraints from app.layout.BoxWithConstraintsKt. I keep the same two leading null arguments, the same remembered lambda key -1349111436 and the same flags value 3072. That way the lambda wiring stays as it is. I also keep the largeFont check rather than dropping it, since it probably still controls label styling. NavigationContent probably has to change so it reads maxWidth and maxHeight from the constraints scope. Its lambda signature also has to match the scope that BoxWithConstraints provides, and I still need to check that. Dropping the surface may remove the background colour, so I need to check the theming. A test should confirm the navigation renders and picks a layout variant at narrow and wide widths, and also with a font scale above 1.3.